When the plugin's profile entry opens a screen (from_type 1 with a class_name), home is stacked under that screen but is not actually running while it is shown. Edits made there, such as a name change, should reach home while it sits underneath.

Today SplashActivity handles from_type 1 by calling startActivities with home first and the named screen second. Only the top activity is created then. Home is probably created only when the user goes back to it, so PersonalMainActivity cannot load its data or send the edits made on the screen above it. I want home to be created first and to open the screen itself. For from_type 1, the splash now routes to HOME_CLASS_NAME and passes along all its extras, class_name included. In onCreate, home reads that class name and starts a copy of its own intent with that class set, so the screen gets the same extras.

Home opens the screen only when savedInstanceState is null. Otherwise a recreation, such as a config change, would stack a second copy. When class_name is absent, no class name reaches home and home opens nothing. When from_type is not 1, the splash still goes straight to the named screen. The splash's doc comment needs updating to match. The routing test should take home as the splash's next activity and the profile as home's next activity. It should check that both finish loading, then that a name change on the profile reaches home.